The withdraw amount field has an input-state type that the screen's edit-text bindings no longer take. The view model should expose a hint holder for that field instead. It should leave the edit's own hint alone, so the withdraw screen binds the same way as the other edit screens.

WithdrawViewModel creates withdrawInput as an ObservableInput and returns it from getWithdrawInput. The withdraw screen's binding now reads that getter as an EditHint, and the EditTextBindings adapter for android:editText_hint takes an EditHint. So the field and its getter have to switch to that type, or the binding stops compiling. The publish-goods view model already builds its price hint from a resource string. Here I want a null hint. The adapter calls setHint only when the EditHint object is non-null, and it passes getHint() through as it is. So I should check whether a null inner hint clears the hint set in the layout.

This change is only the import, the field's type and initializer, and the getter's return type. The field stays final and non-null, and other members such as canWithdraw, cashOutMoney and shopProvider are untouched. Before building, I still need to find any remaining callers of ObservableInput through getWithdrawInput, or of the old WithdrawApplyViewModel, and make sure the layout uses the new attribute. A test should check that a fresh WithdrawViewModel returns a non-null EditHint with a null hint. It should also check how the withdraw edit's hint ends up after binding.